The admin commands for creating and deleting durable subscribers, binding JNDI names, handling destinations and displaying clients all raise errors with bare integer pairs such as 112/1052 or 100/1044. Nobody reading a throw site can tell what failure it reports without looking up the message table, and the same meaning is retyped as a raw number in many classes, which makes typos and drift easy. I want every one of these throw sites to use readable, shared names for its codes. The numeric values, and so the messages users see, must stay exactly the same.

Right now, in the delete-durable-subscriber command, every failure is raised as a CommandException built from two literal integers. The major code is always 112. The minor code depends on the failure: 1052 for a blank subscriber name, 1044 when no JNDI context is set, 1023 when there is no admin client, 1017 and 1018 when the topic connection factory is missing or has the wrong type, 1046 when the subscriber does not exist, 1053 when a client ID is required, and 1001 wrapping a JMSException message. The create-durable-subscriber command uses 106 with many of the same minors. BindCommand uses 100, and DestinationCommand and DisplayClientCommand pass getMajorCode() with literal minors such as 1023, 1044, 1005, 1046, 1048 and 1003.

The problem is readability and consistency, not behaviour. A literal like 1046 means "client not found" in both the delete command and DisplayClientCommand, but nothing in the source ties those two uses together. If someone mistypes one, the user gets a wrong message and no compiler catches it. I'll give each code a name on JmsAdminException and use it everywhere: major codes such as MAJOR_DELETE_DURABLE_SUB_EX, MAJOR_CREATE_DURABLE_SUB_EX and MAJOR_BIND_EX, and minor codes such as MINOR_SUBSCRIBER_NAME_REQUIRED, MINOR_NO_JNDI_CONNECTION, MINOR_BROKER_CONNECTION_REQUIRED, MINOR_TCF_NOT_FOUND, MINOR_TCF_NOT_WM_TCF, MINOR_CLIENT_NOT_FOUND, MINOR_CLIENT_ID_REQUIRED and MINOR_JMS_EXCEPTION. Putting them on the exception type keeps them in one place, close to where the codes are probably turned into message text.

I considered an enum or a new CommandException overload, which would give stronger typing. But the constructor takes ints, some commands get their major code from getMajorCode(), and message lookup probably keys on the numbers. Plain int constants keep every call signature and the message resolution unchanged, so this stays a pure renaming with no change to what callers see. The argument arrays stay exactly as they are, including the ones that differ between the delete and create paths, such as the extra topic name in the create command.

The one thing that must not slip is that each constant equals the literal it replaces: 112 for delete, 106 for create, 100 for bind, and 1052, 1044, 1023, 1017, 1018, 1046, 1053, 1001 and the others for the minors. A minor code is shared across major codes, so one constant serves every command, and that only works if its meaning really is the same everywhere. I need to check this for 1046, which the delete command formats with a subscriber name and client ID while DisplayClientCommand passes just a name. The number is unchanged either way, so messages come out as before, but I should confirm the message template handles both argument shapes. One comment in the delete command still mentions 1001 by number. That remains accurate as long as MINOR_JMS_EXCEPTION is 1001.

Other files that throw CommandException with literals, beyond the ones I'm touching, need a sweep so the conversion is complete. Any subclass overriding getMajorCode() with a literal should probably return a named major constant too. Resource bundles or message tables keyed by these numbers need no change, but I should verify nothing builds keys from anything other than the ints.

A test should pin down the mapping. For each failure path in the delete command, it should assert the exception's major and minor codes against the old literal values, not against the constants. Cases to cover: blank name, missing context, null admin client, a missing factory, a queue connection factory passed where a topic factory is expected, a nonexistent subscriber, a missing client ID, and a wrapped JMSException. A simple check that each constant equals its historical number would catch any accidental renumbering.